The task pools and the picked-task list in AchievementManager are declared as raw libGDX arrays, so their contents are untyped, and every reader has to cast or risks type warnings. They should be declared as holding Integer task ids, so the code states what they contain and the compiler can check it.

Right now poolA, poolB, poolC and picked are raw com.badlogic.gdx.utils.a instances. The comments say the pools are filled from sequenceValues, firstSlots and secondSlots, which hold task ids, and that picked holds the ids chosen by pickTasks. So every element is an integer id, but the declarations say nothing about that. Readers such as the ItemShop mission loop cast each element back with ((Integer) picked.get(i)).intValue(). I'm adding the Integer type argument to the four field declarations and keeping the raw constructor calls on the right-hand side, so no initialisation logic changes. I'll leave the indexes-into-groups list, documented right below picked, alone for now; it probably still needs a look too.

Adding type parameters only changes compile-time checking. Existing casts still compile, though they become redundant. What I need to check is every place that adds to these arrays, to make sure it passes an Integer or an autoboxed int. That includes pickTasks and resetPools. Explicit boxing, like Integer.valueOf in StageTracker, is the pattern to follow where it's needed. A test should check that pickTasks still fills picked with ids taken from the three pools.